The popup classes built on razerdp's BasePopupWindow, this extract-capital-details one included, call and override base-class members with single-letter names like b0, E, I, V, l and o. It is unclear what each one does, and the overrides may not match the popup library's real lifecycle hooks. The popups should use the library's named methods for setting the layout, creating show and dismiss animations, wiring views, dismissing and finding child views. Behaviour should stay the same while the code becomes readable and maintainable.

ExtractCapitalDetailsPopWindow sets its layout with b0(R.layout.pop_extractcapitaldetails). It overrides E() to return a 300 ms ScaleAnimation from 1.0 to 0.0 around the center, and I() to return the reverse scale from 0.0 to 1.0. V(contentView) binds R.id.cancel to onCancelClick, which calls l(), and setTextById casts o(id) to a TextView. These names tell a reader nothing. Since every override carries @Override, they probably also stop compiling against the BasePopupWindow API the project expects. From what each body does, I map them as follows: b0 to setContentView, E to onCreateDismissAnimation because it shrinks, I to onCreateShowAnimation because it grows, V to onViewCreated, l to dismiss, and o to findViewById. I keep the existing show/dismiss pairing and don't swap anything, even though the local variable in the show method is named dismissAnimation.

This is a rename and nothing else. The animation parameters, the cancel listener and the chaining return of setTextById all stay the same. The sibling popups (DefPopWindow, CurrencyCenterPopWindow, EsopEquityPopWindow, TrcExtractCapitalDetailsPopWindow, OrderButtomTopPopWindow) need the same mapping in the same pass, and any other BasePopupWindow subclasses still need a look for these short names. The @Override annotations act as the compile-time check that each new name really exists in the base class. A test should confirm that the popup shows with the grow animation, that tapping cancel dismisses it with the shrink animation, and that setTextById updates the TextView and returns the same instance.